When an existing user is edited in Configuration → Users, the name check for duplicates is skipped entirely. An admin can therefore rename a user to a name another user already has, which produces two accounts with the same login. Editing should still let a user keep their own name. A name that belongs to a different user should be refused, just as it is when creating a user.

In both user dialogs, TUserCreator1 and TUserCreator2, the "already exists" check only runs when _createUser is true. The comment in TUserCreator1 explains that this lets an edited user keep their own name. It also lets them take anyone else's. I want to keep the check on for every edit and exempt only the one case the old comment cares about: the text equals the edited user's current name, _user.getEmail(). Dropping the _createUser condition altogether would reject every edit that leaves the name unchanged, so the exemption has to compare against the user being edited. The comparison uses equals, so it is case-sensitive. A change of case only would still be refused if userExists matches without regard to case, and that needs a look. When editing, _user is probably always set, but the "@" check in TUserCreator2 guards against a null _user, so I should confirm it.

For UsersAndProfilesTest, I first create a second user, oper9, through the Users dialog. Then, while editing OPER1, I type oper9 and confirm. The test asserts that the dialog is still in the logged-in tree, meaning the rename was refused. After that, the existing rename to oper2 must still go through, and I update the class Javadoc to match.